The service-order (Atendimento OS) test suite covers syncing, listing and removing existing orders. It does not exercise the pre-OS flow end to end. Nothing checks that an agent can:

- create a new pre-OS from the popup on the second tab by picking a client, an OS type and a model, and filling in chassis, years and hour meter;
- record the diagnosis start and end times;
- get past the signing prompts, collect both signatures and close it.

Nothing then checks that the next sync delivers the finished pre-OS to the server with the right client, model, diagnosis start date and signatures. A regression anywhere along that path would go unnoticed.

The existing tests in this class drive AtendimentoOsMainActivity through sincronizar() and inspect the local DAO, for example with retornaOrdemServicoAtendimentoOs. None of them opens the "add" popup on the pre-OS tab, reaches PreOsAtendimentoActivity, or checks what the stub server receives. I want one test that follows a user all the way and asserts on the server's PreOrdensServico table.

The flow has several UI hops that need Robolectric handling. The add action opens a PopupWindow, which I reach through shadowOf(app).getLatestPopupWindow(). Selecting a client and a tip type on the spinners probably posts work to the looper, so I flush it before continuing. The model field opens a second popup on touch rather than on click, so I dispatch an ACTION_DOWN MotionEvent. In that second popup I type "Trator", fire IME_ACTION_SEARCH on the description field, and click the first list item. Saving starts the next activity, which I build from getNextStartedActivity() so it receives the real intent.

The time labels on the pre-OS screen open a DatePickerDialog and, after it is confirmed, a TimePickerDialog. Both steps repeat for start and end, so a small private helper, dataHora, keeps the test readable. It clicks the label, updates the date, presses the positive button, and flushes the looper so the time dialog appears. It then grabs that dialog as the latest dialog, sets the hour and confirms. Month is zero-based in updateDate, so passing 11 should yield December. That is why the assertion expects the Diagnostico DataInicio to be "2024-12-23"; the check also pins down that the month offset is handled correctly on the way to the server.

I also want to pin the validation order. Signing first without times must show "O tempo de serviço deve ser apontado.". After the times are set, signing warns "Nenhuma peça foi utilizada. Deseja continuar?". I confirm that and then one more confirmation follows, which I still need to verify against the activity's actual dialogs. Then I press both signature buttons, client and consultant, each followed by a confirm. Closing must report "Pré OS encerrada com sucesso". The server-side assertions cover:

- CgcCpf, which should be the client chosen at spinner position 1;
- Modelo, which should be "TRT75" from the model search;
- the start date;
- a "Vendedor" entry under Assinaturas.

That last one is an assumption about how the consultant signature is named in the payload, and it needs checking.

For the upload, I build a fresh AtendimentoOsMainActivity and trigger atualizar_actbar. I use esperar until the table has exactly one row, since the sync is asynchronous. The new imports are for the dialogs, MotionEvent, EditorInfo, Spinner, ShadowDialog and ShadowLooper.

Separately, the @Config(application = LinxDMSMobile.class) on AtendimentoTestSupport is being dropped, along with its import. The new check-in and stock-query tests declare that config on their own classes. I should confirm that AtendimentoOsTest, or whatever runs it, still gets the right application class, otherwise the login and setup in the support class may behave differently.